The personal-data edit screen no longer lines up with the rest of the app. It refers to a request builder, a bitmap-saving helper, an image scale type and a popup click listener that the other profile screens have moved away from, and its avatar display options use calls with unclear names. On top of that, the nickname field opens empty even when a nickname is stored. The screen should build against the same helpers as its sibling screens, show the stored avatar with the default placeholder, and open with the saved nickname filled in.

Right now `PesronDataActivity` imports `RequestBuilder` from `HttpRequest`, `BitmapSaver` from `util`, and `ScaleType` from `image`. Its constructor wires the avatar popup to `AvatarPopupClickListener`. The save path calls `executeWithContext` on the builder, either with a failure callback when `imageFile` is null or with an update callback after attaching the `pic` file. After a crop, `handleCropResult` stores the path from `BitmapSaver.save`. The init code builds `DisplayImageOptions` through a chain of single-letter methods (`a`, `b`, `c`) and fetches the loader with `ImageLoader.a()`. It sets the account text but never touches `nicknameEdit`.

The other profile screens now import `RequestBuilder` from `HttpHelper` and `BitmapSaver` from `app.core`. `PersonActivity` takes `ImageScaleType` from universal-image-loader's `core.assist` package. The photo-source listener is `PhotoSourceClickListener`, holds a `PesronDataActivity`, and calls `BitmapSaver.createCameraDir()`. This screen has to follow suit. So I point the imports at those packages, construct `PhotoSourceClickListener(this)`, call `BitmapSaver.saveBitmap`, and switch to `execute(callback, this)` on both branches of the save. I keep the branching itself as it is. The crop handling still just sets the bitmap on `headImage` and records the returned path.

For the image options I use the library's named builder methods and `ImageLoader.getInstance()`, as `PersonActivity` already does, rather than trying to keep the unclear chain. The old chain passes the same `ic_defaultavatar` drawable to all three placeholder slots. Which of `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` maps to which letter therefore changes nothing visible. The two `true` flags become `cacheInMemory` and `cacheOnDisk`, and `EXACTLY` plus `RGB_565` carry over unchanged. An empty `picUrl`, which is the prefs default, should fall to the empty-URI placeholder.

For the nickname, I read `prefs.getString("nickname", "")` into `nicknameEdit`. The key matters. `PersonActivity` currently reads `nickName` in one place and `nickname` in another, and is being unified on `nickname`, so this screen should use that spelling too. An empty default fits an edit field better than the placeholder the summary screen shows. I still need to look at whatever writes the nickname after a successful update and confirm it uses the same key. Otherwise the value won't round-trip.

A test should check three things. Opening the screen with a stored `nickname` fills `nicknameEdit`. A missing or empty `picUrl` shows the default avatar. Saving without and with an `imageFile` goes through `execute` with the failure and update callbacks respectively, and only the second carries the `pic` file part. A crop result should set `avatarPath` from `saveBitmap`.